The base activity still hands its shared messages to an `ActionObserver` from an unclear `m6` package, and it takes the activity as an argument. Subclasses also have no declared hooks for messages, item clicks, text clicks or hiding the loading dialog, yet `BaseActivity` overrides them. The base classes should use the core UI module's own message handling, and their hook declarations should line up.

Right now `BaseVmActivity` observes `viewModel.sharedLiveData` with `m6.ActionObserver(this)`. That pulls in an unclear external class and couples it to the activity instance. `BaseActivity` already overrides `onItemClick(userId: Int, view: View)`, `onTextClick(view: View, text: String)` and `hideLoading()`, but `BaseVmActivity` declares none of them, so those overrides have nothing to override. I'll drop the `m6` import. I'll observe with the core `ActionObserver()`, which takes no arguments: an Int value is treated as a string resource id and toasted, and anything else is toasted as text. This matches what the dialog fragment now does. I'll also declare the four abstract hooks: `onMessage`, `onItemClick`, `onTextClick` and `hideLoading`.

Since `ActionObserver` will sit in `com.md.fm.core.ui.activity`, it resolves without an import. The activity hooks take a non-null `View`, while the fragment versions move to a nullable `View?`. That difference is deliberate, because `BaseActivity` passes straight through to `SnackbarUtil`. A test should check two things: posting an Int to `sharedLiveData` shows the resource string, and posting a String shows it verbatim.